The shared test base class does not compile: it declares the helper that moves the stub server to the ServerUrls port twice, and the first copy is never closed. Several activity tests also carry identical private toast-waiting helpers. The test suite should build, with each helper defined once.

In AppTest, serveAtServerUrls appears twice. The first copy reads the port from ServerUrls.commentUrl and restarts the StubServer there when it differs from server.baseUrl(), then calls keepSession. Its body never gets a closing brace, so the following javadoc and second declaration land inside it. Adding the missing brace would not be enough, because two methods with the same signature still fail to compile. So I drop the first copy and keep the later one, whose comment explains better why the port matters: the multipart upload URLs are final, so a later test's server has to answer at the first test's port. I still need to check that the kept body does the same port check, restart and keepSession call.

DetailsQuestionActivityTest, DoQuestionActivityTest and RecordofAnswerActivityTest each define the same private waitForToast, which waits until toastText() equals the expected text. I remove those copies. That probably relies on AppTest already offering a protected waitForToast with that behaviour, which needs a look. It may also leave their Callable imports unused. The check is that the whole suite compiles and the upload tests still reach the stub server at the ServerUrls port.